The helper's method that returns the most recently inserted rows, ordered by insert time descending up to a limit, is called `query2`. That name says nothing about what it returns, so callers and the class comment are hard to read. It should get a name that says it returns the newest rows.

`query2(int limit)` opens the database and collects key/value pairs into a list. The comment above it says the rows are ordered by time descending and capped at the limit. So it is a "newest N entries" query, but the name hides that. Readers of `FrogDbStore.load` and of the class javadoc have to open the method to learn what it does. I'm renaming it to `queryNewest`. A plain rename is enough: the behaviour is fine and only the name misleads. Adding a wrapper or keeping the old name as a deprecated alias would just keep the confusion alive for what is probably an internal helper.

Everything that references the old name has to move with it. The class javadoc mentions `query2` and needs updating. `FrogDbStore.load` calls it and must switch to `queryNewest`. I still need to search the project for any other callers or tests that use `query2`. Since nothing changes at runtime, a test only needs to confirm that `queryNewest` returns the most recent rows first and respects the limit.